The firmware update screen repeats the same "wait for a one-byte USB reply" loop in three places: after a command byte, after the checksum readback, and after each data block. The result handler also has four copies of the same abort UI for the no-command-ACK, no-data-ACK, retry-failed and update-exception messages. Any fix to the retry count, the timeouts or the abort screen has to be made in several places and can drift. Please collapse the duplication so each behaviour is written once, with no change to timing, ACK checks or what the user sees.

The update thread sends a byte with `Main.usbcon.bulkTransfer` on `usbep_out` and then polls `usbep_in` for a single byte into `usbrx_buffer`. It tries up to 100 times, each with a 100 ms transfer timeout and a 1 ms sleep between misses, and stops at the first read that returns at least one byte. That loop appears three times, identical except for indentation. The code after each copy reads `rxc` and `usbrx_buffer[0]`: an ACK check against 0x41 in two places, and a comparison with `checksum / 2` in the third.

I'll move the loop into one private method on the activity and call it at all three sites. The loop writes `rxc` and `usbrx_buffer` instead of returning a value, and every caller reads them right after the call. Keeping it that way means I don't touch any of the following conditions. The loop runs inside the update thread's anonymous body, so `rxc` is very likely already an instance field and not a local. I still need to confirm that, and that `usbrx_buffer` is a field too, before the helper can assign them. I could have the method return the count, but then each caller changes and `rxc` could stop being updated if I miss one.

Behaviour has to match exactly. On success the loop breaks with `rxc >= 1`. Since the request length is 1, that means `rxc == 1`, so the checks `rxc != 1` and `rxc == 1` give the same results as before. On failure `rxc` keeps the last attempt's count, zero or negative, and the abort paths fire as they do now. `txc` is still set at each call site before the wait, so the ACK conditions that combine `txc` and `rxc` are unaffected. `InterruptedException` from the sleep is still swallowed, as it is today. I'll keep the "about 10 s" note in the method's comment because it describes the worst case and doesn't change.

In the handler that turns thread messages into UI, the branches for `fup_abort_nocommandack`, `fup_abort_nodataack` and `fup_abort_retryng` each hide `layout_progressbar`, put the message in `text_update_result`, show `layout_result`, set `text_update_update` to "abort..." and set `update_state` to 2. Before merging I need to check that the `fup_abort_updateexception` branch body does the same. Then I can fold all four into one condition joined with `||`, keeping that branch's body. Order matters only if two of the strings could be equal, and even then every branch does the same thing. The earlier `else if` branches and whatever comes after are left as they are.

Nothing outside this class should need to change. The helper is private, and the string resources are only read. I'll check that nothing else in the class depended on a local named `wait` or on the loop's exact placement.

A test should fake the USB connection. It should confirm that a reply on the first read stops polling after one call, and that no reply gives exactly 100 read attempts with `rxc` holding the last returned value. It should also confirm that each of the three call sites still aborts, or continues, on the same inputs: a non-0x41 byte, a missing reply, and a checksum mismatch. For the handler, sending each of the four abort strings should give the same visibility, text and `update_state == 2` as before.